The Huawei last-location requester is written against cryptic interfaces such as dn.e_2, ln.a_2 and hn.b_2, whose methods a(), c() and d() say nothing about what they do. It should use RxJava 3's public Maybe API so readers and callers can see that a single optional location is emitted and then cancelled.

Right now LastLocationRequester implements dn.e_2 and receives an ln.a_2 in a(). It builds a HuaweiApiClient with ConnectionLastLocationCallbacks and a CallbackHandler in mode 13. A connect failure goes through c(th), and cleanup is wired through hn.b_2.c with an hn.a_2 wrapping ClientDisconnector. In ConnectionLastLocationCallbacks, d() carries a found location and a() marks a null one, which is exactly Maybe's success-or-complete contract. So I'm mapping the whole thing onto MaybeOnSubscribe.subscribe with a MaybeEmitter, using onSuccess, onComplete and onError. The disposable wrapper becomes setCancellable(ClientDisconnector).

A few things have to move in step. ConnectionLastLocationCallbacks needs to take and store a MaybeEmitter. CallbackHandler receives the emitter, so it probably needs a look to confirm it calls onError on a MaybeEmitter. ClientDisconnector must implement Cancellable. A test should check three cases: a null last location completes without a value, a thrown connect error reaches onError, and disposing disconnects the client.